In the wallpaper list, a row with an empty title can show a stale image and still respond to taps left over from a recycled holder. Such rows should appear blank and do nothing when tapped, so the list never shows or opens the wrong wallpaper.

Right now onBindViewHolder only acts when the title is non-empty: it loads the image with Glide into wallpaper_item_layout_img and sets a click listener on wallpaper_item_bg that starts an activity with a slide transition. When the title is empty, nothing happens. Because RecyclerView reuses holders, that row keeps whatever image and listener a previous binding left behind. The method's own doc comment even calls this out as a known quirk.

The fix is an else branch that resets both. For the image I load a null String through Glide instead of calling setImageDrawable(null). That way Glide also cancels any request still running on that view, and a late load can't paint over the blank row. I set the listener to null rather than a no-op, and I update the doc comment to match. A test should bind a holder with a titled item, rebind it with an empty title, and check that there is no drawable and the view has no click listener.